Dashboard tests have to flip the ViewPager to the right page by hand before they can tap a tile, and the page index is hard-coded in them. The tests should be able to tap a tile by its text, the way a user finds it, wherever it sits, without knowing how the pages are laid out.

In DashBoardActivityTest, the tile loop casts R.id.pager to ViewPager, calls setCurrentItem with 2 when the expected class is WebViewActivity and 0 otherwise, settles, and then calls app.tap. WebViewActivityTest does the same with page 2 before tapping "Career Counselling". The cause is that AppDriver.tap searches only the visible view tree, so it fails on a tile on another page. That leaves the tests tied to the page layout, which breaks if tiles move.

I'd rather teach tap to look for the tile than keep page logic in each test. When the first search fails, tap finds any ViewPager under the decor view, steps through each page up to the adapter count, settles after each one, and searches again. It should stop as soon as the view turns up. After that I'm adding a fallback to options-menu items by title. The tests then drop their ViewPager import and setCurrentItem calls, and should still pass for every tile.